The screen-size helper in DensityUtil is hard to read. Its cached field and local array are called "density", but they hold a width and a height in pixels, not a density. Locals and parameters use unclear names like manager1, ori and an m prefix meant for fields. Readers misread what getScreenSize returns and how orientation is handled. The code should be renamed so it says what it means. Behaviour must stay exactly the same, including the cached result being kept for every later call.

Right now getScreenSize checks the volatile field mDensity and returns it if it is set. Otherwise it builds a two-element array, reads the orientation from the context's Configuration, and gets the real display size through the WindowManager. It then fills the array through getWidth and getHeight: in portrait they return the point's x and y as they are, and in any other orientation they swap them. The array is stored in the field only if nothing throws. If something does throw, the zero-filled array is returned and nothing is cached. The logic is fine. The names are the problem: "density" describes something this method never computes, and locals such as mConfiguration, mWidth and mHeight look like fields when they are not.

I'll rename the field to mScreenSize and the local array to screenSize, and give the locals and parameters plain names: configuration, orientation, windowManager, width, height. I'm only renaming, not restructuring. Using a display-metrics API or recomputing on every orientation change would change behaviour, and the comment above the cache says the first result is deliberately kept. The exception path has to stay as it is too, so that a failed call still returns zeros without poisoning the cache. Because the field is private, nothing outside this class should depend on its name, though I'll search the project for reflective or string references to be sure. Nearby files in the same library are getting the same kind of naming cleanup.

Tests should pin down the existing contract. Portrait passes through x and y unchanged. A non-portrait orientation swaps them. A second call returns the same cached array even if the orientation changes. A call that throws returns zeros and leaves the cache empty.